The gallery listener classes use opaque parameter names such as adapterview, i, paramInt and motionevent, which makes the selection and touch logic hard to follow. Rename them to the conventional names used by the Android listener interfaces, so the code reads clearly and behaviour stays exactly the same.

GalleryItemSelectedListener's onItemSelected takes (adapterview, view, i, id) and tests i == 0. If the index is 0, it sets this page's slot in ModulePageLayout's gallery-at-start states to true. For any other index it clears that slot. onNothingSelected(adapterview) does nothing. The logic is fine; the problem is the name "i", which reads like a loop counter when it is really the selected position. The sibling listeners have the same issue, with paramInt, paramAdapterView, localContentItem2 and raw action numbers in the touch listener.

I'm renaming the parameters to the standard AdapterView callback names: parent, view, position and id. The condition becomes position == 0, and nothing else in this class changes. Only parameter names change, not the method signatures, so the overrides and callers stay as they are. I'll give the other gallery listeners the same naming so they read consistently. No behavioural test is needed. The existing selection behaviour should still hold: position 0 sets the flag, any other position clears it, and onNothingSelected leaves it unchanged.